UiUtils leans on a handful of in-project helper classes for basic string and list work: prefix checks, substring-before/after, splitting, plain-text replace, joining, and a custom callback type for the popup menu. These duplicate what the Kotlin standard library the app already ships with provides. The two can drift in behaviour, and they make the class harder to follow. UiUtils should use the standard Kotlin string functions and the standard one-argument function type directly. Its results must not change for ensureAtPrefix, parseRgbColor, the non-breaking-space join, newline-to-br conversion and showPopupMenu's callback.

Today UiUtils routes simple text operations through RegexUtils (startsWith, replace) and StringUtils (substringAfter, substringBefore, split). Joining goes through CollectionUtils.joinToString, and showPopupMenu takes its callback as an Invokable. Each of these has a direct counterpart in kotlin.text.StringsKt, kotlin.collections or kotlin.jvm.functions.Function1. Keeping a separate local layer means I have to trust that every wrapper matches the stdlib semantics. Other files in the same sweep are moving to StringsKt and Intrinsics as well, so I'll make UiUtils consistent with them.

Calling StringsKt from Java means spelling out every argument Kotlin would normally default. For ensureAtPrefix, newline conversion and the split, I pass ignoreCase false. The split also gets limit 0, which means no limit. parseRgbColor needs the most care. Kotlin's substringAfter and substringBefore return a missing-delimiter value when the delimiter is absent, and the natural default is the input string. So I pass value to the first call, keep its result in a local, and pass that local to the second. Input without "(" or ")" then falls through unchanged and, unless what remains is three comma-separated numbers, fails later in parseInt or on a short parts list, rather than silently producing something odd. I still need to check that the old StringUtils helpers behaved this way on a missing delimiter.

For the join I use a new list helper rather than calling CollectionsKt.joinToString directly. Callers like this one pass Kotlin's bit mask, and the helper translates it. Mask 62 leaves bit 1 clear, so the separator "" is kept, and prefix, postfix, limit and transform go to their defaults. The truncation marker is always "...", but with no limit it never appears. Changing showPopupMenu's parameter to Function1 is a signature change. Every caller still needs a look so it passes a Function1, or whatever placeholder it used when bit 8 of defaultMask resets the argument anyway.

Tests should pin down the following. ensureAtPrefix leaves "@name" alone and turns "name" into "@name". parseRgbColor("rgb(12, 34, 56)") equals Color.rgb(12, 34, 56), and input with fewer than three parts still throws. The joined spaces contain no separators. The newline conversion replaces only System.lineSeparator(), so on Android a "\r\n" pair keeps its "\r".